On the on-offer goods list, two things go wrong. Items can keep their editing state after the list reloads, because the reset depends on the most recent response code. And when loading the next page fails, the page counter stays advanced, so that page is skipped on the next load-more. Reloads should always leave items in a non-editing state, and a failed load-more should be retried for the same page.

When the list is shown again, the handler clears the `setEditing` flag on each item in `dataEntities`. It does this only if `agencyGoodsEntity.getCode()==2000`. That code belongs to whichever response arrived last, which may not be the one that filled `dataEntities`. So a later non-success response leaves stale editing flags on items that are already loaded. I'll key the reset on `dataEntities` being non-null instead, so every loaded item is cleared whatever the last code was. The existing size check stays.

In `onFailure`, only `relativeLayout` is hidden. `page` was presumably incremented before the load-more request, so a failed request skips that page. I'll decrement `page` only when `requestType==DATAID`, `Refresh==0` (probably the load-more path) and `page>1`, so it never drops below the first page and refreshes are left alone. Tests should check that editing flags are cleared after a non-2000 response, and that a failed load-more leaves `page` unchanged for the retry.